MenuPrincipalActivity has accumulated lint noise that makes real warnings hard to spot. It casts the results of findViewById explicitly even though the call is generic now. It keeps an unused local holding the UCrop error. It hard-codes the image-picker request code as a bare literal 1, and other screens that launch the same picker repeat that literal. I want this cleaned up so the class compiles without these warnings and the picker's request code is defined in one shared place. Behaviour must stay exactly as it is, including the toast shown when cropping fails.

Today MenuPrincipalActivity stores the image-picker request code in a field, requestMode, set to the literal 1. FaleConoscoActivity has its own field with the same name and the same literal. If one copy is edited and the other is not, the codes drift apart silently. I want the number to live once in the shared Constants class in the util package, next to BaseActivity and FileUtil. Both activities will then initialise requestMode from Constants.RequestMode. I'm keeping the instance field rather than inlining the constant at every use, because the surrounding code already reads requestMode and that keeps the edit small. Before relying on Constants, I need to check that it exposes RequestMode with the value 1. If it doesn't, the request code the picker launches with changes, and onActivityResult may stop matching it.

The casts are the other cleanup. The compile SDK's findViewById is generic, so the casts on txtIdDispositivo, txtVersaoApp, et_CodigoAluno and btnSalvar_Horario add nothing. LoginActivity, ListaOuvidoriaAdapter and AvaliacaoActivity get the same treatment. In the adapter the calls sit directly in constructor arguments, so inference there depends on the ViewHolder's parameter types. It is worth confirming that it compiles cleanly.

In the UCrop.RESULT_ERROR branch, cropError is assigned from UCrop.getError(data) and never read. Dropping it leaves the branch showing the same "Não conseguimos pegar a imagem selecionada!" toast. The catch is that we keep discarding the error detail. Logging it would be a separate decision, and I'm not making it here.

There isn't much to pin down in tests. The useful check is that a picker result still reaches the code under the same request code, so the crop flow still runs from the profile image click. A crop error should still produce the toast. The dialogs built from info_geral and activity_codigoaluno should still bind their views correctly.